The title list adapter reports taps through a listener named OnItemEditListener with an onItemEdited method, but nothing is edited: a row is simply picked. The callback types should be named for what they actually report, so that readers and implementers of city guide navigation are not misled.

Today TitleListAdapter holds an OnItemEditListener and passes it in through its constructor. TitleClickListener reads the row's title from adapter.data and calls onItemEdited with the position and title. CityGuideItemClickListener implements that interface and opens the explore screen by matching the title. Despite its name, the callback only ever means "this title row was tapped." The same kind of mismatch runs through other adapters, where listeners are named for time, moves, tabs or counts when they really report restaurant, rate, hotel or spa clicks. I am renaming those as part of the same sweep.

For this adapter I am introducing a dedicated OnTitlePickListener with onTitlePicked(int position, String title). It keeps the same argument shape, so behavior is unchanged. I could rename the old interface in place, but another caller may still depend on it, so that needs a check first. The field type and constructor parameter change here. TitleClickListener and CityGuideItemClickListener have to follow, and any other code that builds a TitleListAdapter needs a look too. A test should confirm that a tap still delivers the bound position and its title to the callback.